From a claim, there is currently no way to get at the claimed order it produced. Only the active one matters, since archived ones should be ignored. Services also need to archive and unarchive these claimed orders, so that a claim's order can be retired or restored without deleting it.

Right now the ClaimDao interface offers lookups for claims, items, payments, reasons, returns and counts such as getClaimReturnCount. Nothing goes from a Claim to its ClaimedOrder. ClaimReason is moving to the org.dalnovan.core.order.domain package, and ClaimedOrder lives there too, so the imports change in the same pass. I am adding findClaimedOrderByClaim(Claim) to the DAO so that ClaimService can expose the lookup alongside the new archive and unArchive operations.

The implementation filters on the claim's id and excludes rows whose claimedStatusType is ARCHIVED. I expect at most one active claimed order per claim, so it returns a single element rather than a list. That expectation probably needs confirming against how claimed orders are created.

A test should check three things. A claim whose only claimed order is archived returns null. Unarchiving makes that order findable again. A claim with no claimed order also returns null.